The metaphor generators for decision graphs, score models, decision trees and decision tables each declare `getDAGModel` with a different parameter type. None of them matches the abstract method in `RuleSetCodeGenerator`. So the family does not line up, and the base class cannot dispatch to them consistently. They should all take the same dynamic node type that the base class passes in.

Right now `RuleSetCodeGenerator` declares an abstract `getDAGModel` taking a dynamic content node. It calls that method after casting `main` when `isAnnotatedDynamicNode()` is true. The subclasses declare their own signatures: `DecGraphMetaphor` takes an `InstantiationContext`, the score-model factory does too, the tree generator takes an `InstantiationElementSource`, and the table factory takes an `InstantiationHolder`. Those are overloads, not overrides, so the abstract method goes unimplemented. I could add adapter overrides in each subclass, but that duplicates the entry points. Unifying everything on `DynamicNode` is simpler, because every body only needs `getInstantiationElement()` from its argument.

In `DecGraphMetaphor` that means swapping the import and the parameter type, and leaving the body as it is. That includes the cast of the factory result, which still throws `ClassCastException` for any other returned type. Other callers that still pass the old types probably need a look. A test should check that each generator overrides the base method and builds its model from a `DynamicNode`.